The screens currently reach their soft-key bar under several different names: bottomBar with okCommand, softKeys, and commandBar. Their listener callbacks are also named differently, onEvent in some places and onSelect in others. I want the folder view settings screen to use the unified input bar and command-callback API that the other screens are moving to, so that every screen wires its soft keys the same way and the code still compiles.

FolderViewScreen sets the "Принять" label through screen.bottomBar.setOkLabel and registers itself on bottomBar.okCommand. Its onEvent handler checks whether the source is that okCommand. If it is, the handler calls AlertStore.saveUi with the filter list index as the first value and the scroll list index as the last, and passes the other settings through at their stored values. The other screens are switching to screen.inputBar, which has left, center and right items, and to an onCommand callback on CommandListener. This screen therefore has to follow, or it no longer fits the interface.

I am putting the accept action on the right item, as FontSettingsScreen and OnAirViewScreen do, so the accept key sits in the same spot on every settings screen. The save logic and its argument order stay exactly as they are. A test should confirm that triggering inputBar.rightItem still saves both selected indices and leaves every other UI setting unchanged. It should also confirm that a source other than rightItem does not save anything.